On a device with no app for market: URIs, tapping the "more apps" or "rate" menu items crashes the activity instead of doing anything useful. These links should still work on such devices and open the same store page or publisher search on the store's web site.

Right now the `R.id.more` and `R.id.rate` cases each build an ACTION_VIEW intent for a market: URI and pass it straight to `startActivity`. One is the publisher search for "Sample Studio" and the other is the details page keyed by `getPackageName()`. If nothing handles the scheme, `startActivity` throws ActivityNotFoundException and nothing catches it. The comment on `more` even says only a market-capable app can open it. The same pattern repeats across several sibling activities (MainActivity, M7, M8, M10, V1–V3, V5), several of them with the same URIs.

I don't want a try/catch pasted into every menu handler, so each call site will hand its intent to one shared helper, `MarketLinks.open(this, intent)`. The helper opens it normally when a handler exists and otherwise opens the equivalent web page. It has to map both the `details?id=` and `search?q=pub:` forms. Publisher names contain a space, so the query needs proper encoding in the web URL. I'll also update the comments in each activity. Tests should cover the happy path and the no-handler fallback for both URI forms, including the encoding.